The city picker screen has several rough edges. Tapping a city a second time, or starting a GPS-based selection, while the agent-site request is still in flight kicks off another write and another request. If that request fails on the network, the app keeps the new city in preferences and push tags even though the server never confirmed it, so local state and server state disagree. After a failed load followed by a successful retry, the city content can stay hidden. Leaving the screen can also leave GPS running and handler messages pending. All of these should behave cleanly.

Right now both selection paths write straight to preferences. The grid item's click listener calls setCurrentCity(item) and then goes on to addAgentCitySite. setCurCity writes curCityEntity, calls PushSettingHelper.setAliasAndTags, and then addAgentCitySite. Neither one checks isSubmiting. So a quick second tap, or a GPS result arriving during a submit, starts a second write and request. I will return early from both when isSubmiting is true. I am putting the guard at the entry points and not inside addAgentCitySite, because the preference write happens before that call and has to be skipped too.

The failure case is the important one. addAgentCitySite reads the city back from preferences, so preferences are already changed by the time the request goes out. When callbackNetworkError fires, nothing puts them back, and the push alias and tags also point at the unconfirmed city. I plan to keep a snapshot of the city that was current when the screen opened. For a URL_ADD_AGENT_CITY_SITE failure I will write that snapshot back, call setAliasAndTags again, and reset curCityEntity. I am taking the snapshot in onCreate right after getCurrentCity, and not re-reading it at failure time, because by then preferences hold the new value. The snapshot shares its reference with curCityEntity, which is fine as long as nothing mutates that object in place. That still needs a check. The existing isSubmiting = false and operateLoadFail calls stay after the restore.

On a successful city-list response the code already hides netFailRl, but it never shows the content view again. The failure path probably hides it, so after a retry the screen stays blank. I will make content_view visible next to the netFailRl hide.

For cleanup I am adding onDestroy. It calls mybd.stopGPS() if mybd is non-null, since it may not be set up on every path. It also calls mHandler.removeCallbacksAndMessages(null) so queued messages don't touch a dead activity.

Tests should pin down several things. Tapping twice during a submit should produce one write and one request. A network error on the agent-site URL should restore the original city in preferences and push tags. Errors on other URLs should leave preferences alone. A successful retry after a list failure should show content_view. Destroying the activity should stop GPS.